The code declares callbacks with custom single-argument and two-argument function types (UnaryFunction, BinaryFunction). The Kotlin libraries it works with use their own standard function interfaces. Callback fields, parameters and implementing classes should use those standard interfaces, so values pass between them without mismatched types.

In the item click listener, the picker's callback field n is read into a local typed as UnaryFunction. The emoji list g is then read, and the emoji at the clicked position is reported through that callback. Across the codebase the same custom types appear in many places: fields like keyDownListener and onAction, parameters of composed, and whole classes such as PickerLauncher, KindSwitchFunction and MutableStateHolder. Compose and kotlin-reflect code works with kotlin.jvm.functions.Function1 and Function2, so those custom types probably cause mismatches wherever a lambda crosses that boundary.

I am replacing the types directly rather than adding adapter wrappers, because wrappers would add a layer at every call site. In this file the change is only the local's type plus an import. That means picker.n must itself be a Function1, which I still need to confirm in the picker class. The call logic and the null check on the emoji list stay the same. A test should click an item and check that the callback gets the emoji at that position.